The add-by-Lili-number screen's test stops once the searched user shows up, so the step that matters is never checked. That step is tapping "add" on the result and having a friend request actually sent. The test should check that the button switches to a waiting-for-verification state and that the other user receives the request.

Today searchByLiliNumber logs in as one account and creates Jack. It opens AddByLiLiNumberActivity and types Jack's Lili number into etSearch. It then waits for Jack to appear in lv_search_result and asserts that there is exactly one result. Nothing after that is covered, so a broken add action would pass unnoticed. I'm extending the test and renaming it to searchByLiliNumberAndSendRequest, which says what it now checks.

I keep the User returned by login as me so I can look for the request from both sides. In Jack's row I find the tv_main_action TextView, click it, and assert right away that its text reads "等待验证". That checks the immediate UI feedback. Then I wait until row("/friend/getNewFriend?", jack, me) is non-null. That proves the request reached the server and appears in Jack's new-friend list as coming from me. I use waitFor rather than a direct assertion because the network round trip is asynchronous, the same way the search result is awaited. The ContactsTest permission helpers change alongside this, but this test does not touch contacts, so it needs no grant step.